Several list screens put a load-failure message into the shared empty view. Afterwards they try to put the normal empty text back, and each screen duplicates that restore logic. The restore only works if an error has already saved the original text. Empty lists should show the layout's own empty text once data loads, without every screen repeating the bookkeeping.

Right now each list activity keeps its own defaultEmptyMsg field. The failure handler fills it lazily from tv_msg the first time an error happens, then overwrites the text with the error. The success handler restores it only when the field is non-null. That is the same logic copied into ProductionLogListActivity, FarmLogDetailActivity, FindOrgServiceListActivity, FindWorkerServiceListActivity, and twice into each of FarmMachineryLeasingListActivity's success and failure paths. BaseActivity already inflates emptyView once, so it is the natural owner of the original text. I will capture tv_msg's text in onCreate, right after inflation and before initView can touch it. A protected resetEmptyMessage() will then write that text back.

I keep the value as a CharSequence, not a String, so any styling in the layout text survives the reset. Each subclass's success path calls resetEmptyMessage() before setEmptyView. The failure paths just set the message, and the lazy capture goes away. The null guard also goes, because the default is always captured before initView and initData run.

A test should pin down two things. First, after a failed empty load followed by a successful empty load, tv_msg shows the layout's text again. Second, a successful empty load with no earlier error still shows that text.